The query builders and indexers reach the record id field as position 0 of the Dublin Core field arrays, through a bare literal. Nothing says that slot means the id. This is unclear and easy to break if the field order changes. The id field should be referred to by name, consistent with how identifier and full text are already referenced.

In Profiler, the two OR query builders seed the query string with DC.dcName[0], lowercased, and then append terms for indices 1 up to DC.DCN_FT. The first builder skips DC_FULLTXT and DC_IDENTIFIER; the second includes every field. Index 0 is the id field, but only by convention. Every other special field is named through a DC constant, so the bare 0 stands out, and it would silently point at the wrong field if the table were reordered. I'll use a named id index, DC.DC_ID, defined in DC with value 0, so query text and results stay identical.

The same literal appears elsewhere and has to move together. That means AllProfiler, DBProfilerHgAll and Meta for queries, and IndexNewRecords and NRIndexer, where both dc.value.get(0) and the UnIndexed id field use it. The loops still start at 1, which assumes the id sits first, so the constant must stay 0. A test should check that the generated query strings are unchanged.